The view lookups in PrivateDialog's initView, and in similar dialog and fragment code, carry explicit casts on every findViewById call. These casts are redundant, since the method's return type is inferred, and they add noise and lint warnings. Remove them without changing behaviour.

Right now initView in PrivateDialog looks up chat_layout_pop, tv_title_white, img_back_white, rv_conntected_author, cancle_conntected_author and tv_conntected_author from mRootView. Each call casts the result to ChatLayout, TextView, ImageView or RelativeLayout. The same pattern shows up in LiveErrorDialog's initView and in the cancel/confirm lookups in MineFragment. The generic findViewById infers its type from the assignment target, so these casts do nothing except trip the redundant-cast inspection.

I'll drop the casts and keep the assignments and IDs exactly as they are. I won't switch to view binding or another lookup method here, because that is a larger change. This relies on the compile SDK providing the generic signature, which the other call sites probably already depend on, but it's worth a check. Behaviour doesn't change: a wrong layout type would still fail at runtime, just at the assignment instead of the explicit cast. No new test is needed beyond confirming that the project builds and that the dialogs open.